The pond's model classes carry awkward dollar-sign names like PondWorld$Fish, which read like nested-class artifacts and clutter every file that touches fish, food, ripples, leaves or the turtle. I want them to be plain, readable top-level names throughout the pond package, with behaviour unchanged.

In KoiPose, the constructor, reset and update all take a PondWorld$Fish and read its length, effort, turn, depth and position to lay out and advance the trail. The dollar-sign name is the only problem. The class is already its own top-level file in com.daldano.tv.pond, so the name just looks like a nested class without being one. Renaming it to Fish, and doing the same for Food, Ripple, Leaf and Turtle, fixes the noise at its source. The other option is to make them real nested classes of PondWorld, which would keep the PondWorld qualifier everywhere for no gain.

For KoiPose this is only a change to the three parameter types. The body keeps using the same fields. FishingSession, PondWorld, TrafficProperties and its import of the turtle class have to follow, and any remaining references still need a search. There is no behaviour change to test. A compile plus the existing pose and fishing tests should confirm nothing drifted.